The reset-password overlay hides its progress view through an unclear helper, n1.h.m.u.c.g, whose name says nothing about what it does. The same call is spread across several screens. It should use the project's readable view-visibility hide helper, so intent is obvious and behaviour matches the other screens.

In kind 0, OverlayRunnable reads the presenter's view. If the view is non-null, it casts it to ResetPasswordViewImpl and passes progressView to n1.h.m.u.c.g. A null view is skipped, and a view of another type fails the cast. The call itself is opaque. The other screens are moving their own uses of u.c.g and u.c.k onto the hide and show extensions in app.ui.res. The reset-password success consumer already calls progressView.show(). I want this file to hide the view with the matching helper, and from Java that means calling ViewVisibilityKt.hide.

I keep the null check and the cast exactly as they are. Kind 1, the router path, stays untouched, so only the one call and an import change. Before I swap it, I need to confirm that hide has the same visibility effect as u.c.g, probably GONE, so the layout does not shift. A test should drive kind 0 with a non-null ResetPasswordViewImpl and assert that progressView ends up hidden. It should also check that a null view does nothing.